The tests each wait for background-thread work with their own hand-rolled sleep-and-idle loops. These loops use different step sizes and limits, and some use fixed sleeps. Waiting should work the same way in every test, with a single timeout. That keeps tests consistent, and fixed pauses stop making tests slow or flaky.

In this test, the QR scanner helper calls loadQRCodeScanner and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper. It stops once the latest ShadowAlertDialog differs from the one captured before the call, or once a script is recorded or an activity is started. Other tests have the same kind of loop with different limits. DeviceFeaturesTest keeps a private until that runs 200 × 20 ms, MiniApps.await runs 100 × 50 ms, and MiniAppStart just sleeps a fixed number of times. I want one shared MiniApps.until(BooleanSupplier) that idles the looper every 20 ms for up to 250 steps, about 5 seconds. Everything should call it, and await should be rewritten on top of it.

Here the three exit conditions fold into a single disjunction passed to until. Behaviour is kept: the loop stops on a new dialog, a script, or a started activity, and it also stops at the cap. The loop checks the condition before it sleeps, so an outcome that is already there returns without any wait. The caller still checks for no new dialog afterwards, so a timeout still yields null rather than failing. The tests that use this helper should pass unchanged.